Every middle-screens test class carries the same copy-pasted scaffolding. Each one starts a stub server for the class, stops it afterwards, logs the student in before each test and closes all screens after it. Keeping these copies in step is tedious and error-prone. The setup should live in one shared place, and each test class should contain only its own tests.

Today BannerMessageTest, like CourseListJoinTest, ScanResultTest, BookShelfTest, CourseBooksTest, MeTest and SimilarQuestionReportTest, declares a private static StubServer. It starts the server with StubServer.start(0) in @BeforeClass and stops it in @AfterClass. It calls MidScreensTestEnv.login(server) in @Before and MidScreensTestEnv.closeAll() in @After. The copies are identical, so a change to the lifecycle means editing every file.

I'll pull these four methods into an abstract base class in the welcome package, next to MidScreensTestEnv, and have each test extend it. The field becomes protected static, in case a subclass needs it. I'm choosing a base class over a JUnit rule because the lifecycle is fixed and the same for all of these classes. Inheritance keeps JUnit's order for @BeforeClass and @Before unchanged and needs no per-class wiring.

The @RunWith and @Config annotations stay on each subclass. The now-unused StubServer and lifecycle-annotation imports have to go from every test. The other test classes probably still need a look. Nothing new needs testing; the existing tests should simply pass as before.